Attaching photos to a forum post does not work end to end. Opening a single album folder from the album list to pick pictures probably fails as soon as the photo grid screen starts, so members cannot choose photos folder by folder. Members need to be able to pick pictures from the device, either all at once or folder by folder, and send a post that shows those pictures in the forum list. Nothing checks this whole flow today, so it should also be covered by tests that run against pictures on a simulated device.

Today `ImageGrideAdapter.setTextCallback` stores the listener and then calls `onListen(mList.size())` on it straight away. Its comment says so: it reports the current selection count once when the callback is set. From my reading, `ImageGrideActivity` sets this callback before it has looked up its title button. The callback writes the count into that button, so the immediate call probably hits a null reference, and the folder grid breaks before the member can pick anything.

I could reorder `ImageGrideActivity` so the button is found first. I could also put a null check inside the callback. Both leave an adapter that calls back into its owner while the owner is still being built, and the next screen that uses it could hit the same trap. A callback that fires only when the selection changes is the simpler contract. So I'll remove the call from `setTextCallback` and rewrite its comment: it reports changes, and it does not report at the moment it is set, because the activity sets it before it has the title button. One thing still needs a look: whether the grid shows a sensible starting label without that first report. The test has to reach that screen and click through it, so it will show whether the flow still works.

Robolectric's MediaStore has no images, so these screens would show nothing in a test. I'll register a small content provider under the "media" authority. It keeps whatever is inserted and answers queries with `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. A helper creates one temp JPEG-like file per folder name, writes known bytes into it, inserts a row for it and returns the paths. That way the uploaded content can be compared byte for byte with the files on the "device".

The first test follows a member from start to finish. The member logs in, taps the confirm button on the forum tab and lands in `SendPostsActivity`. Sending with no text has to show "请输入帖子内容". Tapping the first grid cell opens `SelectPhotoActivity`, and that must list both pictures. After both are selected, the done label reads "完成(2/9)", and pressing it returns result code 20. The send grid then has 3 cells. Then the member enters text and sends. The activity has to finish, and the forum list's first item has to carry that text and use the image view type. The pictures at its URLs must match the two files' contents, compared as a set so the order does not matter.

There is one subtlety. Robolectric hands the same Intent object to the started activity, while a real system would give it a parceled copy. Any extras the sender changes later would leak across. So I'll send the started intent through a Parcel before I launch from it.

The second test covers the folder path, which is where the adapter bug is. `AlbumActivity` starts with an empty "entity" list and an empty "album_position". Its grid must show 3 entries, all pictures first and then one per folder. The test finds the "Camera" entry by its label, because the folder order may vary. Opening it must show exactly one photo. Tapping that photo and then the right-hand control must return result code 20. After that result is delivered back, the album screen must finish with code 20, with "entity" holding exactly the Camera file path and "album_position" holding the tapped index.